Layout-node property updates are written inconsistently across the UI code. Some sites call `ComposeUtils.set`, others `ComposeUtils.updateIfChanged`, and they use differently named `ModeEnum` constants for the same property. We want one uniform way to set a node's measure policy, locals, key hash and modifier, so these blocks read alike and are easy to maintain.

In this renderer the node block calls `ComposeUtils.set` with `ModeEnum.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. Elsewhere the same four updates appear under other names. Some sites use `updateIfChanged` rather than `set`. The key-hash constant goes by `SET_COMPOSITE_KEY_HASH`, `SET_HASH` or `SET_COMPOSITE_KEY`, the locals constant by `SET_LOCAL_MAP` or `SET_LOCALS`, and one site uses bare letters `F`, `E`, `G`, `D`. Nothing tells a reader whether these differ in behaviour, so the duplication itself is the problem. I'm routing every site through `NodeUpdater.set` with one `NodeSetters` set of constants.

The order stays measure policy, locals, key hash, then modifier. I leave the `sideEffectReset` call between key hash and modifier untouched, along with the `useNode` branch above it and the node end below it. I still need to check whether `set` and `updateIfChanged` really behaved the same, since folding both into one call assumes they did. Every other caller needs migrating too. A test should confirm that the node still receives all four properties and that recomposing with unchanged values does not reapply them.